The payment-method bottom sheet and its adapter use misleading names. The amount the sheet receives is the order total, but it is called `sourceId` in the sheet and `balance` in the adapter, which reads like the wallet balance it is compared against. Two sheet handlers also carry names from unrelated screens: one is named for banners and one for retrying, yet they load payments and close the sheet. The code should read for what it does, so the insufficient-balance check is easy to follow. Behaviour should stay exactly the same.

The sheet takes a Long `sourceId` and hands it to `PaymentAdapter.setBalance`. The adapter stores it in `balance`. When it binds an active wallet row, it compares `getBalance()` against `paymentBalance.balance`. If the first is greater, it disables the click and shows the top-up button and the "saldo tidak cukup" text. So the value is the amount to pay, but it is named as if it were the wallet, which makes the comparison read as balance against balance. The observer for `viewModel.payments` calls `onBannersLoaded`, and the close image's listener calls `onRetryClicked`, which only dismisses. These names are probably copied from other screens.

I will rename the concept end to end rather than only at the sheet boundary. A constructor parameter `totalPrice` feeding `setBalance` would still leave the adapter's field, getter and comment wrong. So the adapter gets `totalPrice`, `getTotalPrice` and `setTotalPrice`, and its inline comment follows. The sheet's parameter becomes `totalPrice`, and the two helpers become `onPaymentsLoaded` and `onCloseClicked`. The comments that name them need updating too, including the one about the shimmer only being hidden by the load callback.

Nothing else should change. The ordering comment still holds: the listener, total and selection are set before the adapter is attached. The strict greater-than stays, so a total equal to the balance is still payable. Every caller that builds `ChoosePaymentBottomSheet` with a named `sourceId` argument, or calls `setBalance`/`getBalance`, needs a look. A test should pin down that 50000 against a wallet of 30000 blocks the row, and that equal amounts do not.